The net value history screen, opened for a fund from its detail page, should list that fund's recent trading days, newest first, with net values that agree with the detail page. Otherwise the history contradicts the figures users just saw on the detail page.

The detail page test already pins the trading day before the latest to 2024-06-27 at 1.5151. That is the latest value, 1.5230 on 2024-06-28, with the day's 0.52% growth backed out. The history list for the same fund, "900001", has to tell the same story. Whatever feeds that list probably needs to build it from the same latest value and daily growth, so both screens agree. Computing the history separately would risk the two screens drifting apart. The list should also step back through trading days, not calendar days, so weekends or holidays do not show up as rows.

I'll add a test that launches `PYNetListOfFundsActivity` through `ActivityLauncher.startToNetListOfFundsActivity` and takes the RecyclerView inside the `PYPullRecyclerView`. It pumps until the adapter has more than one item. It then reads the `tv_date` and `tv_net_value` columns with the existing `rowTexts` helper from `PYFundListActivityTest`. The first two rows must be 2024-06-28 at 1.5230 and 2024-06-27 at 1.5151, both shown to four decimals.